When I tap the complete (check) button on a customer's profile, the customer list is told to reload right away. That happens even when validation fails and nothing is submitted, and it happens before the server has the edit. So the list can reload stale data, or reload for no reason. The list should refresh only after a save succeeds.

Today the click listener on mIvComplete calls saveData() and then always posts an EventMessage of type 2 on the EventBus. The code's own comment admits the event goes out whether or not saveData passed validation and submitted anything. saveData only starts the submission, and the result comes back later in the handler. That means the reload request reaches the list (CustomerFragment) before the server has stored the change, or when nothing was sent at all. The handler already has the right moment to act. In both success branches it shows the toast or checks isVisible(), finishes the activity and sets CustomerListFragment.mIsRefresh = true.

I'll move the post into those success branches through a small private static helper, so both branches send the same event. The listener will then just call saveData(). Failure paths show strRes and post nothing, which is what we want. One catch is the second branch: it only refreshes when isVisible() is true, so a save that finishes after the fragment is hidden won't post. That matches the existing mIsRefresh behavior there. I keep mIsRefresh set as well, because the two refresh paths probably serve different screens. A test should check two things. A failed validation sends nothing and triggers no list reload. A successful save leads to the list showing the server's updated customer.